The call form does more than the call screen is meant to do, and group calls have their own menu entry. An unplanned call should let the user choose single or group inside the form, with the group customers in a scrolling tick list that keeps its ticks. The form should stop preselecting the plan's products, samples and gift, stop pairing samples and gifts with quantities, and stop sending reminders or new-customer profile data. It should also stop updating sample/gift history and clearing the other tabs' records. When a call cannot be sent, the form should say "Waiting for server connection".

Right now Frag_Planned has three customer modes. A planned call shows the plan's customers. An unplanned single call shows a spinner. An unplanned group call, opened from its own menu entry, puts one CheckBox per customer into a LinearLayout and keeps them in multiChecks. Alongside the customer ids and names it tracks codes (docCodes, callCodes), and those exist only to feed addGiven, which writes monthly given counts into DoctorSGHistory. On top of that the form preselects p1..p4, s1..s3 and g1 from the plan, rejects a sample or gift without a matching quantity, copies r1..r3 into the reminders, attaches getNewDoc as profile data, and after saving deletes the survey, new-doc, PDF and video records and clears filesRead.

The wanted form is narrower. For unplanned calls I'll add a RadioGroup (calltype, with single and gathering) that is always shown. Its listener sets both single and ExtraClass.isSingle from the checked id and swaps the doc spinner with the multi list. I call check() with the incoming single value after the listener is attached, so the first visibility state comes from that same path. This means the spinner and the tick list both get built up front, whatever mode the user starts in. The separate group-call menu entry goes, so the navigation test's list should contain ExePlannedActivity only once.

I'll move the tick list to a RecyclerView backed by CustomerContactMultiPlannedAdapter. I prefer that over keeping the LinearLayout of check boxes because the adapter already writes each tick to its MultiCheck. collectCustomers can then walk multiDocs and read isCheckSelection, and there's no parallel list of views to keep in step. The adapter currently keeps its own SparseBooleanArray because MultiCheck has no getter. Once MultiCheck has one, probably added there, the adapter should bind from isCheckSelection and drop that copy, so recycled rows show the real state. I still need to confirm the getter exists and that the list starts out unticked.

With addGiven gone, the codes have no other reader, so docCodes, callCodes, and the fields skuNames and giftNames can become locals or go away. The same goes for preselect, the quantity pairing checks, the reminder copying, DocNew and the clean-up calls. insertDoctorForToday stays, but only for a single customer with a numeric id. The offline message in saveCall and in UploadTask's catch becomes "Waiting for server connection". In Saved_Calls the IOException path now only logs, and I'll reword its comment to say so. For the receiver I'll always pass Context.RECEIVER_NOT_EXPORTED. I need to check that the minSdk allows the flags overload without the version branch.

Edge cases. The check() call happens before the user touches anything, and it must not leave both the spinner and the list visible. A group call where nothing is ticked should still fail collectCustomers. Since tab records are no longer cleared, I should probably look at whether any later call ends up carrying an earlier call's e-detailing or survey data. The planned path still reads docArray through getAllDoctorsOfEmployeeByObjectByDocID, just without codes now.

For tests, the group-call test should open the unplanned call, click gathering, let the list lay out, tick two customers and check they are both saved. SavedCallsTest should expect the new toast on the first attempt. On a retry while the server is still down, it should expect the sending dialog to close, the call to stay UnExecuted and the screen not to finish. PlannedCallTest should also assert that the day's DailyCallsData row for the planner is Executed.